The screens behind MainActivity resolve their view models with koinViewModel(), but the Compose tree has no explicit link to the Koin instance that App starts. Screens must reliably get that Koin, including under Robolectric tests where each test makes a new App and Koin.

Right now MainActivity handles the first deeplink and then calls setContent, rendering AppNavGraph(externalNavFlowState) directly inside MaterialTheme. The screens below it call koinViewModel(), so they depend on Koin being found for the composition. Nothing in the tree ties them to the Koin context that App started. The new AppTest base runs MainActivity under Robolectric, gets a fresh App and Koin per test, and calls stopKoin after each one. A stale or missing Koin lookup there would break the screens or resolve the wrong instance.

I'll wrap AppNavGraph in KoinAndroidContext inside MaterialTheme, with a short comment saying why. This keeps App as the only place Koin starts, rather than starting it from the activity or the tests. The deeplink handling and externalNavFlowState stay as they are. The StartJobsTest cases should confirm that the screens compose and navigate, that the buttons send intents, and that deeplinks route by their query, across tests that each start and stop Koin.